An absolute mechamaru whose owner UUID doesn't resolve to a loaded entity (an unknown UUID, or one that fails to parse) should simply do nothing on its tick. Today that case can produce errors during the tick. Such summons must stay idle and the rest of the tick must carry on cleanly.

In the tick procedure for the absolute mechamaru, every comparison looks up the owner again through an inline anonymous-class get. It resolves the owner by UUID on the ServerLevel and yields null when the world isn't a ServerLevel or the string won't parse. The code after that probably calls methods on the owner it finds and assumes it is non-null. With an owner UUID that points at no entity, the first use probably fails and shows up as an error in the tick.

I'll add one guard before the first comparison. It resolves OWNER_UUID once and returns early on null. It calls a small private static findOwner helper that does the same ServerLevel lookup with try/catch. I'm not rewriting all the inline getters for now, because the guard alone covers the null case. The test should summon a mechamaru owned by a UUID that doesn't exist and assert the output has no "[error]". It should also check that the existing assertions still pass.